Across the client windows, error and warning dialogs are opened with a bare (short)10 as the button-set argument to AqCajaMensaje.mostrar. Nobody reading the code can tell that this means "show only an accept button", and every window repeats the same unexplained number. These calls should use the framework's shared name for that button choice. The dialogs must look and behave exactly as they do today. Readers should be able to see at a glance which buttons appear, and a later change to that value should not mean hunting down a literal in dozens of places.

In this window, every place that reports a problem does the same thing. It builds an AqCajaMensaje, usually parented to AqSistema.getVentanaMarco(), and calls mostrar with the message object and the literal (short)10. That covers service errors in abrir and llamarServicioLista, the caught AqObjMensaje in llamarServicioLista, the failure paths of actualizaSaldoSuprimir, llamaServicioModificacionTipoCambio and llamaServicioSuprimirLiquidacion, the validation message 9244 in botonGlobalPulsado, and the message 9451 in handleValueChanged. The second argument picks which buttons the dialog offers. At these sites the intent is plainly a single acknowledge button, but the number does not say so.

The cause is just a magic number copied from call to call. The sibling windows in gnp.to.cliente have the same pattern. They are switching to AqCtes.ACEPTAR from gnp.ae.aplicacion and gaining that import. I want this file to match them, so one named constant, owned by the framework package that owns the dialog, expresses "accept only". I am assuming ACEPTAR is the constant that stands for the value these calls pass today. I need to check its declaration in AqCtes to confirm the value, and to confirm its type fits mostrar's parameter without an extra cast. If the value differed, the swap would silently change the buttons, and that is the one thing this must not do.

I considered two other fixes. One is a private static final short in this class, which would only move the magic number into a new local spot. The other is a one-argument mostrar overload that defaults to accept-only. That changes the shared dialog API for every caller in the project, which is more than a readability cleanup needs. Using the existing shared constant keeps the calls' form and argument order unchanged, and it lines up with what the other windows are doing.

A few call sites need attention. botonGlobalPulsado passes a TOObjMensaje, not a plain AqObjMensaje. That should still match the same mostrar signature, since it is presumably a subclass, and the constant does not affect that. handleValueChanged builds its AqCajaMensaje with no parent window. I leave that as it is, because only the button argument is in scope. Other short literals nearby, such as the setEstado(3) call, are about panel state and not dialog buttons, so I leave them alone. I also need to check whether this file already imports gnp.ae.aplicacion.AqCtes. The other windows need the import added, and if this one lacks it, it won't compile.

Beyond this file, other windows in the package repeat the same idiom, including ones not covered yet. A search for "(short)10" and "(short) 10" next to mostrar will find the rest, so the whole package ends up consistent. I need to spell out both spacing forms in the search, because the spacing varies.

For testing, the behavior to pin down is that nothing visible changes. A unit check can assert that AqCtes.ACEPTAR equals the value these calls used to pass, so a later edit to the constant is caught. At the UI level, I would trigger one of the service-error paths, such as a failing llamarServicioLista or the 9244 validation in botonGlobalPulsado. Then I would confirm the dialog still shows only the accept button, and that closing it leaves the window in the same state as before. For example, getBotonesGlobales().setContinuar(false) still applies after the validation message.